Several fragments use throwaway local names such as s, l, re, str and item, and one even shadows a field with a local called list. This makes the response-handling and label-building code hard to read and review. Rename these locals so each says what it holds, with no change to behaviour or to what the screens display.

In ServiceFragment's handler for the "select_area" event, the area label is built into a local called s. When the province is empty, it becomes the district alone, or city plus district when a city exists. When a province is present, it starts from the province and appends city and district only when each is non-empty, with no separator. The logic is fine, but s tells a reader nothing, so I rename it to area. I keep every branch, concatenation and the areaTxt.setText call exactly as they are.

The same problem repeats across the fragments. Sibling fragments get matching names: result, collectCount, records, orders, listJson, items, subject, industry and form. The SubscribeFragment comment about the shadowing list only exists because of the shadowing, so it can go once the local becomes listJson. A pure rename needs no new test. It should only compile, and the existing area label output for each province, city and district combination stays the same.